The express view and presenter use misleading names. The audio button calls a "scan" method that actually starts speech input. The view method named as if it reports an error actually shows the chosen company, and the "message" callback fills in recognized speech text. Rename them to say what they do, so the code is easier to follow and less likely to be misused.

Right now the audio button handler in PackageInActivity calls getPresenter().startScan(), but that method only starts SpeechInput and passes the recognized string to the view's showMessage. The view then puts that string into etPhoneNumber. showError(int, String) is stranger still. The activity's version decides which express company to select, checking the last company stored in PrefsCache under "LAST_SELECTED_EP_COMPANY_DSD", and nothing in it handles an error. The interface's Javadoc also says it carries an error code.

I'll rename these to startSpeechInput, showSelectedCompany and showSpeechText in the interface, the presenter and this activity, and fix the Javadoc to match. In the presenter, getView() and getModel() already seem to return the right types, so I can probably drop the casts. The literal category 0 becomes ExpressCompanyController.CATEGORY_SEND, which should hold the same value. None of this changes behavior. I still need to check for other implementers of ExpressResultView and any other callers of startScan, because the compiler will flag them. Tests only need to confirm the speech result still reaches the phone field.